Answers from the SDK's network calls do not reliably come back on the main thread. When they arrive on a background thread, callbacks that update the UI or notify the game can fail. Every answer should be delivered on the main thread, the same way in the app and in the Robolectric tests.

Right now `NetworkApi` builds its Retrofit instance with only `baseUrl`, the shared OkHttp client and the Gson converter. It names no callback executor, so the thread that callbacks run on depends on Retrofit guessing the platform. On a device that guess gives the main thread. Under Robolectric the guess probably fails, and callbacks then run on OkHttp's worker threads. The callbacks show screens and send results to the game, so running them off the main looper is wrong. It also means `host.settle()` cannot reliably wait for them.

I could wrap every callback body in a post to a main `Handler`, but there are many call sites and a new one could easily miss it. Setting `callbackExecutor` on the builder once, as `new Handler(Looper.getMainLooper())::post`, covers every call. It also keeps device behaviour as it is now. The service is rebuilt when the url changes, and that path goes through the same builder, so the executor carries over.

Tests should check that a server answer is observed after `settle()`. An example is the refused init reaching `initError` with "401 Unknown app id: unknown-app". The sign-up flow moving between screens should also be checked.